Tests that need the stub server to serve an edited copy of its data file have no shared home for that. The feature tests borrow the helper from the login test class, the photo test keeps its own copy, and each restores the original data differently. I want one common way to serve edited data and to put the original back, so that every test cleans up the same way.

Right now `fitWithoutStartDateSendsNoSteps` calls `LoginTest.serveData`, which writes an edited temporary copy of stubs/server/data.json, points `tenantApi.data` at it and resets `TenantApiServer`. Afterwards the test's `finally` block clears the property and only calls `TenantApiServer.reset()`. `LoginTest` and `PhotoTest` tear down differently: they clear the property, call `TenantApiServer.start()`, then `reset()`. `PhotoTest` also carries its own `serveNoFrames`, which duplicates the same file-copy logic. So a feature test depends on a login test class, and there are two cleanup recipes for the same state. Whether the missing `start()` ever matters is unclear, but it is probably not worth leaving the cleanup open to doubt.

`AppFlow` already owns `startServer()` and is the shared helper all these tests import, so I'm moving the edit-and-serve routine there. I'm adding a matching restore that clears the property and calls `startServer()`. I'm not keeping it in `LoginTest` with other classes calling into it, because that would keep the cross-test coupling. Along with this, `LoginTest` and `PhotoTest` have to switch over and drop their now-unused imports, and `FeaturesTest` no longer needs the `LoginTest` import. The tests should still show that the fit test sends no steps when the start date is removed, and that later tests see the unedited data.